The video download screen does not compile. It still uses an old result-callback type that the rest of the app has moved away from, and the detail loader now expects a different callback. The screen needs to use the shared callback so video details load and errors show again.

VideoDownloadActivity imports ResultCallback from u1, a package whose name is unclear. In loadVideoDetail it overrides onFail. Other screens (VideoWebActivity and one more) and VideoDetailViewModel are all moving to app.remote.ResultCallback. The view model's fetchVideoDetail now takes that type, and its failure method is onError. VideoWebActivity already overrides onError and now implements it as an interface, with no constructor call. Because of this, the object passed to fetchVideoDetail has the wrong type, and onFail matches no method.

The fix is to switch the import to app.remote.ResultCallback and rename the override to onError. The body stays the same: it returns early if the activity is finishing or destroyed, hides the loading view, and shows the net error. I keep using fetchVideoDetail rather than switching to loadVideoDetail, since the view model just delegates one to the other.

The success override probably needs its name checked against the interface as well. The other u1 or s7 imports also need a look. A test should check that a failed detail fetch still hides the loading view and shows the error.